Deleting a keyword link from a single draft wipes that keyword from every draft that uses it. Removing a keyword from one draft should leave the same keyword attached to all other drafts untouched. As it stands, users silently lose keywords on unrelated drafts.

In KeywordDaoImpl, the deletion adapter for DraftHasKeywordsEntity builds its statement as "DELETE FROM `draft_has_keywords` WHERE `keyword_id` = ?" and binds only value.keywordId. The join table pairs drafts with keywords, but the WHERE clause matches on the keyword alone. So deleting one draft–keyword link removes every row that carries that keyword, whatever the draft. The row's identity is probably the (draftId, keyword_id) pair, so the delete has to match on both.

I'll change the query to filter on `draftId` = ? AND `keyword_id` = ?, and bind value.draftId at index 1 and value.keywordId at index 2. The bind order has to follow the placeholder order. I'm leaving the other deletion adapters alone, though the one for CurrentUserHasKeywords probably deserves the same check. A test should link one keyword to two drafts, delete the link for one draft, and confirm the other draft's row is still there. A second case should confirm the deleted draft's other keywords also remain.